The project no longer builds against the Braze SDK it now bundles. The dispatcher classes that route deferred calls into the SDK's internal `bo.app` classes still import and cast to the old internal class names, which no longer resolve. Every callback in these dispatchers, including Braze card handling, in-app message buttons, geofence and config lookups, must compile again and keep running the same SDK routine for each case index as before. If one case points at the wrong class, a casting failure or silent misbehaviour could surface at runtime in marketing and messaging flows.

SwitchingFunction0 holds two captured values, `first` and `second`, plus a `caseIndex`. Its `invoke` is a `when` on that index. Cases 0 through 21 cast the two values and hand them to static `a` or `b` methods on classes in the `bo.app` package. Later cases, from 22 on, do app-level work such as calling a captured function with a `BadgeButton`'s `ctaDestination`. The file's own doc comment says later cases return Unit. Right now the `bo.app` cases reference names like `a3_2`, `h1_2`, `u5_2` and `wd_2`. The bundled SDK, probably after a version update, exposes these same routines under different short names, so none of these references resolve.

The fix is a pure renaming. I keep every case index, every argument order and every cast on the app side, such as `CardKey`, `JSONArray`, `Map`, `Set`, `KProperty` and `Ref.ObjectRef`. Only the `bo.app` class names change. I could wrap the SDK calls behind an adapter so future renames touch one place. I won't do that now: the dispatchers already act as that seam, and a new layer would only add indirection without fixing anything. The direct mapping comes out as: `a3_2` to `l3`, `f5_2` to `q5`, `gd_2` to `rd`, `w7_2` to `h8`, `h1_2` to `r1`, `bc_2` to `mc`, `h3_2` to `s3`, `n3_2` to `y3`, `va_2` to `gb`, `hd_2` to `sd`, `jb_2` to `ub`, `kb_2` to `vb`, `fb_2` to `qb`, `l2_2` to `v2`, `vc_2` to `gd`, `p8_2` to `a9`, `q5_2` to `b6`, `sd_2` to `de`, `s7_2` to `d8`, `u5_2` to `f6`, `s6_2` to `d7`, `v0_2` to `f1`, `w4_2` to `h5`, and `wd_2` to `he`.

I need to watch for names that collide. The new `sd` is what `hd_2` was, not the old `sd_2`, which becomes `de`. The new `gd` is the old `vc_2` argument type in case 11, while the old `gd_2` becomes `rd`. Likewise `q5` is the old `f5_2`, whereas the old `q5_2` is now `b6`. Because of these swaps I can't do a textual find-and-replace on the stems. Each reference has to be mapped by what it refers to. Cases 11 to 13 keep calling `bo.app.p0_2.b` by its full name. Only case 11's second-argument type changes, to `gd`.

The same classes show up in other dispatchers, and they must use the same new names so behaviour stays consistent. ActionCallback routes `h1_2` to `r1`, `p2_2` to `a3`, `v8_2` to `g9`, `xa_2` to `ib`, and its kind-25 constructor and `else` branch type moves from `d2_2` to `n2`. RefFunction0 uses `l3`, `i1`, `q5` and `p5`. LambdaDispatcher's file case uses `rd`. ModifierCallback uses `v5`, `eb` and `gb`. SwitchingFunction1's card case uses `v2`, `g7` and `k7`. I'll check every remaining `bo.app` reference across the project, because any stale name will break the build.

A few edge cases are worth noting. Some classes appear both as the callee and as a cast target, like `r1`, `f6`, `he` and `l3`. Case 1 casts `second` to `l3` and calls `l3.a`. In those cases both spots have to move together. The casts from `Any?` are unchecked at compile time for shape. That means a wrong mapping that still compiles, for example casting to the wrong two-letter class, would only fail at runtime with a ClassCastException. For that reason I'm checking each mapping against the method signature it targets, not only against compilation.

For tests, the build passing is the first gate. Beyond that, a test should build a SwitchingFunction0 for a sample of indices, at least one per distinct `bo.app` class, and confirm `invoke` reaches the expected SDK routine without a cast failure. It should also confirm the app-level cases from 22 onward are unaffected. A similar smoke check on ActionCallback's kind 25 path and the `else` branch would pin down the `n2` change.